The markdown prose renderer recompiles its heading and bullet regular expressions for every line of every message it renders. Long assistant replies rebuild them repeatedly during recomposition for no benefit. Build them once per process and keep the rendering exactly as it is now.

Inside `prose`, the loop over `lines` calls `Regex("^#{1,6}\\s+(.*)")` and `Regex("^\\s*[-*+]\\s+(.*)")` for each raw line. Both patterns are constant, so compiling them per line, and per recomposition of the text, is wasted work that grows with message length. The file already keeps the `INLINE` pattern as a private top-level val. I'm moving the heading and bullet patterns next to it as `HEADING` and `BULLET` rather than caching them some other way. That matches the existing style and compiles each pattern once, when the file loads.

The pattern strings stay character-for-character identical, so matching does not change. A `#` line still becomes bold 17sp. A `-`, `*` or `+` item still gets the "  • " prefix. A line that matches both is still handled as a heading first, because the `when` order is untouched.

`Regex` instances are safe to share, so the top-level vals need no synchronization. A small test should run `prose` over a heading, a bullet and a plain line, then check that the text and styles are the same as before.